The pager fragment's code is looser than it should be. The local that holds each tab's fragment class is typed as any class, so a wrong class would only fail at runtime. Several sub-tab helpers are open to the whole package though only this fragment uses them. I want the compiler to catch wrong tab classes and these helpers kept internal, with no change in behaviour.

In the tab-building loop, `cls` is declared as `Class<?>` and then filled from the tab info, including the native-in-tab path through `NativeInTabFragmentInfoManager`. Whatever later consumes it probably expects a fragment type, so the wildcard hides mismatches until runtime. Narrowing it to `Class<? extends BaseFragment>` turns a bad assignment into a compile error. I have to check that every branch assigning `cls` yields a `BaseFragment` subclass. If one returns a plain `Class<?>`, that source needs tightening too, not a cast here, since a cast would defeat the point. That matches the rest of this sweep, where map declarations across other files are being aligned to the types their consumers take.

`detectExposureGameSubscribeTab`, `getTabViewByTag` and `isTargetSubTabCompletelyVisible` are package-private, which looks accidental. Before making them private I need to search the package, and any tests, for outside callers. A listener or helper in the same package would break. Their logic stays as is. The visibility check still returns false when the tab extends past the screen width or the fragment has no activity, and `getTabViewByTag` still returns null for an unknown tag. The compiler is the main test. A behavioural check on `isTargetSubTabCompletelyVisible` for the edge-overflow and detached cases would confirm nothing changed.